The start command takes its screenshots before the images have arrived. The app loads images through a second request queue, and the test helpers only track the main application queue. Screenshots should wait until the image requests have finished and their results reach the views.

Today the private inFlight() in AppTesting always looks up BaseApplication.getInstance().getRequestQueue(). It keeps one counter per queue in the IN_FLIGHT map, and settle() waits on that counter. Image requests go through util.NetworkImageViewRequest's own RequestQueue, so nothing in the helpers can wait for them. The start command therefore settles while images are still loading.

The map is already keyed by queue. So I make inFlight take the queue as a parameter and make it public. server() and settle() pass the application queue, so their behaviour stays the same. AppStart can register the image queue once, right after AppTesting.server(), and keep the counter it gets back. Counting starts from the first call for a queue, so it has to register before any image is requested. Waiting for the counter to reach zero is not enough on its own. Frames only lay the page out, and so request the images, once the clock moves. Volley's ImageLoader also hands the answers over 100 ms after they arrive. AppStart should therefore idle the looper for that time and loop until the count stays at zero. A check should confirm that screenshots show the loaded images.